DottedSeekbar reads its custom XML attributes through the unclear class `f.d.a.n0` (its `r.DottedSeekBar` field) instead of the app's own generated resources. That ties the widget to an outside package. It should resolve the `DottedSeekBar` styleable from the app's own resource class so layouts using it keep working.

DottedSeekbar's readAttributes calls obtainStyledAttributes with n0.r.DottedSeekBar. It then pulls the dots array through getResourceId at index 1, and the bitmap comes from the same attributes. The project's package is com.alvania.simplifylife, so the styleable belongs in com.alvania.simplifylife.R. The same cleanup is going on across the project. Other classes are dropping unclear imports like e_2, l_2 and j0 in favour of Activity, Glide and ContextHelper. This widget should follow that pattern, not keep a dependency on n0.

The fix is to swap the import for the app's R and pass R.styleable.DottedSeekBar. I keep the hard-coded index 1 unchanged. It still needs a check that the order of the DottedSeekBar declare-styleable in res/values puts the dots attribute at index 1, because the index depends on how the attributes are declared. A layout test that inflates the seekbar with dots and a bitmap set should confirm the bitmaps draw at the listed progress values.